When text is sent from the phone remote, any character that has no TV key code (accented letters, symbols outside the basic set, emoji) never appears in the focused search box. Only plain keys get through, so searches come out wrong. Other screens also need to type a query into the front screen the same way the remote does.

When a phone pairs, the screen showing the code only hears that pairing happened, not which token was issued. Screens want that token. A screen also needs a way to stop being the inline code display without holding its own listener.

Today `type` posts one lambda to the main looper. That lambda walks the string, looks at `App.front()`, and sends each character to the Activity. A character that maps to a key code goes as a DOWN/UP pair carrying its meta state. Anything else goes as an `ACTION_MULTIPLE` event with `KEYCODE_UNKNOWN`, and the character is stuffed into the scan-code slot. That is the bug. A text field does not read a scan code as text, and such an event carries no characters string, so the field has nothing to insert and the character is dropped without a sound.

The fix is to build the fallback with the `KeyEvent` constructor that takes a characters string, using `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id. That constructor produces `ACTION_MULTIPLE` with the text attached, and a text field inserts it as it is. The mapped-key path stays exactly as it is, so ASCII typing, shift state and the existing keymap table do not change. I prefer this to widening the key table, because no table covers every character a phone keyboard can send.

I also want other screens to type a query through the same code path. I will pull the loop body out into a static `typeQuery`. The instance `type` keeps its empty check and still posts `typeQuery` to the main thread. `typeQuery` itself does no posting, so anyone who calls it directly has to be on the main thread already. I will say that where it is called.

For pairing, `CodeListener.onPaired()` becomes a default no-op, and I add a default `onPaired(String token)` that falls back to it. Existing listeners keep compiling and behaving as before. A screen that wants the token overrides the new form. `pair` then passes the token it just created, the same one it returns in the JSON. The `notifyPaired` relay still calls the plain `onPaired()`. That still reaches listeners that override only the old form, but it skips any that override only the token form, so its callers need a look.

The existing removal only clears `inline` when the caller passes the same listener. Some screens probably no longer keep that reference, so I add `clearInlineCodeListener` to clear it whatever it holds. The catch is that it can drop a listener that another screen registered later, so callers should use it only when they know they own the display. I am also adding a group of static relays, so the dispatcher classes can reach private members of the server and the player: `pairWithEmptyCode`, `announce`, `loop`, `hideCodeNow`, `open`, `showCodeCard`, `showCode`, `serve`, `browse`, `play`, `command`. Their names must match what those dispatchers call.

Tests should check the following. Typing a string with an accented letter into a focused EditText inserts that letter. Plain letters and digits still arrive as DOWN/UP key events. A listener that overrides only `onPaired()` is still called on pairing. A listener that overrides `onPaired(String)` receives the same token that `pair` returns. After `clearInlineCodeListener`, a new code no longer reaches the old screen.